Several parts of the app rely on small shared helpers that have no home yet. The logger needs null-safe text checks, a way to turn a throwable into its stack-trace text, and a header for each new log file giving the app version and the device it runs on. The add-device screens need to find their navigation controller from an activity or a view. The BLE frame code needs to read an unsigned 16-bit length or op code from two little-endian bytes. These callers should all reach the helpers through the existing shared helper object, and its description should reflect the wider role.

Right now `BindingAdapters` holds only the data-binding layer: visibility, password-field toggling and the connection-status adapters used by the binding classes in app.databinding2 and by status screens. Nothing in it serves the logger, the add-device navigation or BLE frame parsing. Those callers probably expect these helpers under this one object. I'll add them there and rewrite the object's doc comment so it no longer claims to be only binding adapters. I'll split the additions into commented sections beside the existing data-binding section, so it stays clear which helper belongs to which caller.

For the logger I want `isEmpty` treating null and zero length alike, `areEqual` handling nulls on either side, and `getStackTraceString` that returns an empty string for a null throwable and otherwise prints the trace into a StringWriter through a PrintWriter, flushing before reading it back. `getDeviceInfo` builds the header block for a log file. It reads the package info for the version name and code, and reads Build for the manufacturer, model, release and SDK level, between two marker lines. A missing package should not break logging, so NameNotFoundException falls back to an "unknown" version line. `versionCode` is deprecated, so the function carries a deprecation suppression rather than branching on SDK level just to build a log header.

The navigation look-ups are thin wrappers over `Navigation.findNavController`. One takes an activity plus a container view id and the other takes a view, so the add-device screens can resolve the controller either way through a single name. I considered having those screens call Navigation directly. Routing through this object matches how the rest of these helpers are reached and keeps the call sites uniform.

The BLE reader is where the edge cases are. Kotlin bytes are signed, so any byte of 0x80 or above would sign-extend if used raw. `bytesToShort` masks each byte with 0xFF, shifts the high byte left by 8 and ORs the two. It returns an Int rather than a Short so values above 32767 stay positive. The low byte comes first, matching how the frames carry length and op code. Despite the name, the result is unsigned, which the doc comment should say. Separately, the hex helper in app.util now delegates to `HexUtils.toHexString(this, false)` and lowercases the result, keeping its documented output of two lower-case digits per byte with no separators. Its callers need no change, but that output should be checked against the old behaviour.

Tests should pin `bytesToShort` at its boundaries: (0x01, 0x00) gives 1, (0x00, 0x01) gives 256, and (0xFF, 0xFF) gives 65535, never a negative value. For the logger helpers: `getStackTraceString(null)` is empty, `areEqual(null, null)` is true while null against a value is false, and `isEmpty` is true for null and for "". The device header should start and end with its marker line and still come out when the package lookup fails. For `toHex`, bytes such as 0x00, 0x0A and 0xFF should give "000aff".